Each Robolectric activity test class stops the shared test servers when it finishes, so the next class has to bring them up again from scratch. The "wait until this toast appears" helper also lives inside one activity test that the others import from. I want the servers to stay up across the whole run, and the toast waiting to come from the shared test support.

Today ArBallVideoActivityTest, like its siblings (TagActivityTest, TagManagerActivityTest, TagEditActivityTest, ArBallTextActivityTest, UnstartedScreensTest), has an @AfterClass stopServers that calls TestServers.stop(). The servers are shared, so stopping them after every class probably means restarting them repeatedly, and it may leave a later class's setup racing a teardown. My plan is to remove the per-class stop from every one of these classes. Keeping it in some of them would still shut the servers down part way through the run. How the servers get shut down at the end instead is something I still need to check in TestServers.

The toast wait is a second problem. ArBallTextActivityTest.toastIs waits with idleUntil until ShadowToast.showedToast(text) is true. Every other test except UnstartedScreensTest statically imports it from that class, which ties unrelated tests to it. I will move it into TestServers as toastShown, keeping the same "any toast with this text was shown" behaviour. I will point ArBallVideoActivityTest and the other callers at that. UnstartedScreensTest currently has its own inline wait that checks that the *latest* toast matches, which is a stricter condition. So it gets its own TestServers.toastIs rather than toastShown. Its imports need tidying too, because AfterClass is no longer used and neither is idleUntil in ArBallTextActivityTest. The existing assertions, like "视频上传成功！" followed by isFinishing, should keep passing without any change to what they check.